Null-argument checks in app.core currently go through a project-local Preconditions helper. The parameter checks in QueryBuilder's two constructors, and the same checks across the package, should instead use the Kotlin runtime's standard null-check and equality intrinsics. This drops a redundant helper and keeps behaviour consistent with the Kotlin stdlib.

Both QueryBuilder constructors check their parameters with Preconditions.checkNotNull, passing the parameter name. The path-taking constructor checks path and serializer, and the single-argument one checks serializer. The same pattern, plus Preconditions.areEqual in some equals methods, appears across the package: RandomSource, JsonEscape, the serializers, the route and wrapper classes, the view model and others. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull with and without a name argument, and areEqual. So I am replacing every call one for one and importing Intrinsics in each file, not keeping a thin wrapper.

The argument order and names stay the same, and the checks still run before any field is assigned, so the constructors behave as before apart from which class throws. Whether the exception type and message text match what Preconditions produced still needs a look. Once nothing references Preconditions, it can probably be deleted. A test should pin down that passing null for path or serializer throws, and that valid arguments build a builder with empty fragment and query.